The favourites tests build the favourites list screen the same way in four places. Each one builds FavouritesActivity through Robolectric, with an intent whose "From" extra is "Profile", which is how the profile opens the list. This is long, noisy boilerplate, and if the way the profile opens the list ever changes, every copy has to be fixed by hand. I want the tests to open the list in one consistent way, so they read as what they check and not how the screen is launched. Test behaviour must stay exactly the same.

Today FavouritesTest opens the favourites list four times, each time with the same two-line expression. It builds a FavouritesActivity via Robolectric.buildActivity, with a fresh Intent on RuntimeEnvironment.getApplication() carrying putExtra("From", "Profile"), then calls setup().get(). The four places are namedPlaceIsSavedAndListed, the tagging test that later looks at the first row, and the edit flow. The edit flow opens the list twice, once before editing and once as "again" to check the renamed entry. The test file already has a helper just above that builds AddEditFavourites from an intent, so there is a pattern for this.

Nothing is broken. The problem is that each test body spends two dense lines on how the screen is launched, and the detail that matters, that the list is opened as the profile opens it, is hidden in an extra on the intent. If the profile's launch extras change, all four copies must change together, and one could easily be missed.

I'll add a private static helper next to the existing AddEditFavourites builder and give it a short doc comment saying it opens the list the way the profile does. Each call site becomes a single assignment. I'm not making the "From" value a parameter, because every caller passes "Profile", and a parameter would only suggest a variation that none of the tests uses. I'll keep it static to match the existing builder. Other tests in the project are getting the same kind of cleanup: the kerb tests now have a single helper that taps a push button and returns the intent of the activity it starts. Keeping the shape consistent helps there too.

Each call still builds a new activity, so the edit test's second open still produces a separate instance, and the "after" ListView still reads from that new instance. The assertions after each open stay as they are: the waitFor checks on adapter count and child count, and the item names like "Home" and "Evening walk". Because the helper returns the same activity type, the local variable types don't change. I need to check that Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the file, so the imports stay valid. They probably are, since the AddEditFavourites builder uses Robolectric and an Intent.

No new test is needed, since this is a refactor of test code only. What the existing tests must still pin down is the same as before. A saved named place is listed with the expected count and order. Tagging Home updates the current booking address and shows up first in the list. An edited favourite is renamed in place at the same position. All three should pass unchanged, which shows the helper launches the screen exactly as the inline code did.